Crash reporting is not turned on when the SDK starts, so app crashes are neither caught nor sent. We want the SDK, when the crash-reporting feature flag is on, to catch crashes, keep them on the device and send them on a later run. The class that stores the single pending crash report has to fit into that setup: it must use the same serializer, preference and logging helpers as the rest of the crash code. Real failures should show up as errors in the log, while the expected "no report" case stays quiet.

CrashReportStore keeps one pending report. saveReport hands it to reportSerializer.serialize together with getCrashDir(). setSendVideo stores a flag through SharedPrefs.putBoolean. Every helper except setSendVideo wraps its work in a try/catch and reports failures through Logger.log, sometimes with the exception and sometimes without. The surrounding crash code (CrashReporter, CrashHandler, the new ReportRepository) now calls reportSerializer.write and logs through Logger.error and Logger.debug. So this class is probably the odd one out, and it has to match before the startup path that builds a CrashReportStore alongside ReportRepository can compile and run.

The fix is to rename the calls rather than add wrappers or keep the old names alive. The serializer becomes write, the preference call becomes SharedPrefs.setBoolean, and each log call picks a level. Calls that pass an exception go to Logger.error: checking crash presence, deleting the crash file, and getting the recording file, the crash dir and the crash file. The two catch blocks that log "Failed to set crash report." with no exception go to Logger.debug. The read path can fail just because no report was saved, so that one should stay quiet. The "set" wording in both messages and the behaviour of every method stay as they are. I still need to confirm that SharedPrefs has setBoolean, that Logger has debug(String) and error(String, Throwable), and that ReportSerializer.write takes a report and a File.

A test should check three things. saveReport followed by the crash-file check returns true and writes "report.object" under the crash dir. setSendVideo survives deleteCrashFile. When the serializer throws, saveReport swallows the exception instead of passing it on.